The UI code calls the composer through single-letter methods like X, p and j. Nobody reading the navigation bar loop or the theme wrapper can tell which call opens a group, which closes it, or which reads a composition local. I want the composer's methods to have descriptive names, used consistently at every call site, with no change in behaviour, so the group structure can be reviewed at a glance.

Right now `ScreenContentLambdas` opens a replace group per `HomeSection` with `X(-1113591386 + section.ordinal())` and closes it with `p(false)`. The theme case reads the accent colours with `j(AccentColorLocal.localAccentColors)`. Other composables use the same opaque calls, along with `Y`, `O`, `L`, `g0`, `h`, `f`, `R` and `S`. I'm giving these their Compose meanings: `startReplaceGroup`, `end`, `consume`, `startRestartGroup`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed`, `skipToGroupEnd` and `startGroup`. I'm renaming the methods on `ComposerImpl` itself rather than adding wrappers. Wrappers would leave two names for each operation, and the short ones would keep showing up.

The rename has to be total: every caller of `ComposerImpl` across the project changes together, or the build breaks. The compiler catches any I miss. Some comments quote the old names, like the dirty-bit note in `ComposeHelpers`, and those need updating too. Group keys, arguments such as `end(false)`, and the order of start and end calls stay exactly as they are, because pairing and keys decide slot-table identity. Other single-letter calls, such as `a(theme)` on `localComposition` and `modifier.b`/`modifier.a`, belong to other types and are out of scope here. The check is that the project compiles and the home screen still renders the same, with navigation selection and theme behaving as before.